CheckPresenceThread reports that a presence check has finished by sending its listener a message coded with the bare number 6. Nothing says what that number means or ties it to the code the listener switches on, so a change on either side can silently break the notification. The code should carry a readable, shared meaning.

Right now the finally block of CheckPresenceThread's run calls listener.obtainMessage(6) and sends it whenever a listener is set, whether the presence check succeeded or threw. The 6 is a magic number. Whoever handles it has to hard-code the same value, and the message carries no payload to give a hint. The other threads and managers use bare codes the same way, such as 4, 7, 8, 13, 14 and the 300-range IM codes, so I am moving them all onto named constants in a shared MsgConstants class. Here that constant is MSG_PRESENCE_UPDATE.

The important thing is that the constant keeps the value 6. That keeps the change behaviour-neutral. The send-in-finally and the null listener check stay exactly as they are. The handlers that consume this message probably switch on 6 too, and they need a look so they can switch to the same constant. A test should pin down that MSG_PRESENCE_UPDATE equals 6. It should also check that the listener receives that `what` after both a normal and a failing check.